The rating bar does not snap ratings to its step size: with a half-star step, a value like 3.7 is kept as 3.7, so partial fills and reported ratings don't line up with the steps. Ratings should round down to the nearest step. Separately, a filled drawable set by resource id should be remembered.

In `updateRating`, the remainder of `newRating % stepSize` is subtracted only when it is not smaller than the step. For a positive step that never happens, because a remainder is always below the step. So the snap is dead code and the raw value goes straight on to the clamp into [minSelection, maxStars]. I'll always subtract the remainder so the rating floors to a step multiple before clamping. Rounding to the nearest step would be the other option, but a floor matches what the expression was trying to do. One edge case is a negative input: Java's `%` keeps the sign, so that snaps toward zero and the clamp then lifts it to the minimum. The other is float error in `%` with steps like 0.1. A value that is already a multiple can come out one step lower, so a test should pin down exact snapping for steps like 0.5 and 1, plus the clamp to min and max.

`setFilledDrawable(int)` currently resolves the drawable and forgets which resource id it came from. I'll store the id in `filledResId` before delegating. The field's declaration, and whatever reads it (probably state saving or a getter), still needs a look elsewhere in the class. The empty-drawable counterpart probably deserves the same treatment.